The expense category edit sheet's view model no longer fits the rest of the app. The other expense screens are moving to Hilt-provided view models, and the shared resource helpers, the `UdfViewModel` base class and the edit view state have all changed shape. As a result this view model can't be supplied by Hilt and no longer builds against the updated APIs.

It should be injectable the same way as its sibling view models and should use the current resource and view-state APIs. The sheet must behave exactly as before: loading, saving with spinner and error banner, the cancel confirmation, and the approval analytics.

Today `EditExpenseCategoryViewModel` has a plain constructor that takes the expense and business-entity repositories, the `ExpenseTracker` and a `SavedStateHandle`. It declares `uiState` and `effects` with `override`, as if `UdfViewModel` required them.

Saving turns `saveExpenses` into a resource flow with `toResourceFlow`, applies `withTimeouts`, and maps `Resource.Error` to `showError(result.exception)`. Loading reads the first business-entity resource with `awaitFirstResource().getOrNull()`. Cancel and approval logic call `hasUnsavedChanges()`, `isExpenseTypeChanged()` and `isCategoryChanged()` as functions on the view state.

The sibling view models for expense detail, expense list and categorize are being moved to `@HiltViewModel` with `@Inject` constructors. They also drop `override` on their state and event flows, which suggests the base class no longer declares them. The core resource package now offers `catchErrorsAsResource` and `toResult` in place of the old helpers.

I'll make this class match: annotate it for Hilt, inject the existing constructor, and make `uiState` and `effects` ordinary public vals. I'll swap `toResourceFlow` for `catchErrorsAsResource`, `awaitFirstResource` for `toResult`, and read the error's `cause` instead of `exception`. The view state exposes its change checks as properties now (`hasUnsavedChanges`, `expenseTypeChanged`, `categoryChanged`), so the call sites become property reads. I'm keeping the constructor parameters as they are, which keeps the Hilt graph simple. I'm not restructuring the save or load flows.

I'm also deliberately leaving some behaviour alone, and the comments already describe it: the buffered effect channel with `trySend`, the load that replaces the whole state and so overwrites early edits, and the analytics event that still fires when the approval field list is empty. Changing any of those is outside this task.

Some semantics need checking rather than assuming. I need to confirm that `toResult` settles on the first non-loading emission, the way `awaitFirstResource` did, and that a failure still yields a result whose `getOrNull` is null. Otherwise `businessEntities` could arrive null or late differently than today. I also need to confirm that `catchErrorsAsResource` still emits `Loading` before the result, because the spinner depends on it, and that `withTimeouts` composes with it the same way.

Outside this class, whatever factory or module currently builds this view model by hand probably has to go. The sheet's composable or fragment should obtain it through Hilt. The hosting activity or fragment probably needs to be an Android entry point, and that still needs a look. Any consumer that relied on the base-class `uiState` or `effects` declarations should still compile against the concrete properties.

Tests should pin down the user-visible behaviour:
- Cancel with no edits sends `DismissSheet`.
- Cancel after an edit sets `showDiscardChangesModal` instead.
- A failing save routes the underlying `cause` to the error banner.
- A loading emission shows the spinner, and success records the approval message.
- The approval analytics include `EXPENSE_TYPE` and `EXPENSE_CATEGORY` only when the corresponding property is true.
- A failing business-entity repository still lets the screen load, with no entities.